When a BillingDetails object goes through a Parcel, for example passed between screens or restored after process death, it loses the customer's first name, last name, display name, full address, people ID, shipping method and sales receipt flag. These come back empty. All of them should survive the round trip.

The Parcel constructor reads fields in order up through customField, extra and extraData, and writeToParcel writes that same sequence. The seven properties firstName, lastName, displayName, fullAddress, peopleId, shippingMethod and salesReceiptFlag are never written or read, so an unparceled copy falls back to their defaults. That probably breaks the display-name logic just below the constructor, which depends on the first and last name. I'll add them as strings at the end of both methods, in the same order, each read defaulting to "" when null. Putting them at the end keeps the offsets of every existing field the same, and parcels are not persisted across builds, so I don't need to worry about old data.

salesReceiptFlag is handled as a string here, and I still need to confirm it really is declared as a String. A test should write a fully populated BillingDetails to a Parcel, reset the data position to the start, create a new instance from it, and check that every field matches, the new ones included.